In the category mall list, an item with no cover image URL can show another item's picture. This happens because the recycled row keeps its previous image. Items without a cover should show an empty image view, not stale content from earlier rows.

Today `bindTo` on `CategoryMallItemViewHolderLegacy` sets the title. It calls `OFImageDownloader.loadFresco` only when `bean.getCover_image()` is non-empty. The existing comment already admits that an empty URL skips loading. In a recycled holder, `iv_item_cover_image` then still holds whatever the previous bind loaded. The title updates but the picture doesn't, so rows look mismatched while scrolling.

The simplest fix is an else branch that resets the view whenever there is no URL. I could call `loadFresco` with an empty string, but I'm not sure how that helper treats empty input, so I'd rather not depend on it. `setImageURI((String) null)` on what is probably a Fresco view clears the current controller's image directly. The cast is needed because the method is overloaded. I'll also reword the comment to describe the new behaviour.

A test should bind a bean with a cover and then one without to the same holder, and check that the image view no longer shows the first image. Binding a bean with a null bean still returns early and stays unaffected.